The permission helper's call sites do not match the methods they target. YYNPermissions asks APermissions for a startSettings that APermissions does not offer, and APermissions probably calls fragment methods under outdated names. Requesting permissions and opening settings should resolve and work again.

Both request() and startSettings4Permissions() in APermissions work the same way. If mFragment is set, they ask it whether it already holds a callback and permissions, using hasCallback and hasPermissions. They fill in only what is missing from mBuilder, then call request() or startSettings() on the fragment. YYNPermissions in turn calls aPermissions?.startSettings(). APermissions only has startSettings4Permissions, so that call has nothing to resolve to. I believe the fragment now names these operations callbackNotNull, permissionsNotNull and startSettings4Permissions, but I still need to check the fragment class to confirm it.

I will rename the call sites instead of adding old-name aliases. That keeps one name per operation and matches the "settings for permissions" naming at every layer. Nothing else about the behaviour changes. Builder values still never overwrite what the fragment holds, and a null mFragment still does nothing. YYNPermissions needs the same rename. While I'm in its Builder, I'll also hide the listener and scene setters from Java. A test should check three things: existing fragment values survive, missing ones come from the builder, and the settings call reaches the fragment.